The callback that handles the result of deleting a video is named as if it dealt with tokens or list requests. Its javadoc says it receives the adapter position of the deleted row. Anyone reading the delete flow is misled. The callback's class, field and accessor should be named for what they handle, which is a video delete.

VideoListFragment holds a RequestCallback in a field called tokenCallback, built from VideoListRequestCallback and exposed through the static getTokenCallback. The only caller I know of is VideoDeleteConfirmListener.onClick, which passes that callback to YouTubeManager.deleteVideo next to the auth token, video id and position. The class javadoc says the result is the adapter position of the deleted row, so nothing about it concerns tokens. Placed beside getAuthToken, the name suggests a token refresh, which is wrong.

I'll rename the class to VideoDeleteCallback, the field to deleteCallback and the accessor to getDeleteCallback. I'm keeping the static accessor pattern the fragment already uses for its other getters instead of exposing the field directly. Behaviour should not change, since only names move. I still need to search for any other references to the old names and update them. A test should check that confirming a delete still passes the fragment's callback to deleteVideo and that the deleted position reaches it.